When One For All is stolen from a holder inside the Vestige Realm, the collector does not get the holder's variant of the power. The variant that travels with the stolen power should be the holder's stashed one, so the stolen power keeps its proper variant.

Right now the steal path reads the variant from the holder's live `PowerData` attachment (`GalririaAttachments.POWER`) through `getVariantFor(Power.ONE_FOR_ALL.id())`. But the next step, `stashRemovePower(holder, ...)`, operates on the holder's vestige stash, not the live power data. So the variant comes from one store and the power entry is removed from another. If the live data has no entry or a different one for One For All, the variant is empty or wrong. This probably happens while the holder is in the realm with their powers stashed.

The fix is to read the variant from the same place the power is taken from. That is the `VESTIGE_STASH` compound, via its "Powers" list of compound tags. I scan for the first entry whose "id" equals `Power.ONE_FOR_ALL.id()` and take its "variant". This matches the existing comment that only the first matching entry is removed. If nothing matches, the variant stays an empty string, the same default as before. A test should stash One For All with a non-empty variant on the holder, then steal it and check that the collector receives that variant.